The movies library screen relies on a shared-content holder whose name, ComposableSingletonsMoviesLibraryScreen, reads like generated internals and not code someone wrote on purpose. It should get a plain, descriptive name so that readers and maintainers can tell what it is for. Behaviour must not change.

MoviesLibraryScreen takes three pieces from the holder object ComposableSingletonsMoviesLibraryScreen. It calls spacerContent() between the tab list and the refresh button. It also passes searchIconButtonContent and settingsIconButtonContent as the content of the search and settings IconButtons. The object's own comment says it keeps shared, stateless lambdas that are made once and reused. That part is fine. The problem is only the name, which is long and unclear. I'm renaming the object to MoviesLibraryScreenContent and moving its file to match. Nothing inside the object changes, so the lambdas are still created once and keep their identity for callers, and the icon descriptions still come from string resources.

At the call sites only the qualifier changes. Each call keeps the same member names, and the refresh button keeps its inline icon. Other files may still refer to the old name, so I'll search the project for it and probably update those too. While I'm working here, I'm changing the KDoc in LibraryGridRowKey and LibraryGridRowContentType to say "[row]" in place of the awkward "row row". No test should need to change. The screen must still compile and render the same spacer, search icon and settings icon.